The entity DAOs import their query and identity-scope types from stray packages such as app.query and identityscope, and these probably do not match the daocompat AbstractDao they extend. The DAOs need to build against the daocompat library's own Query and IdentityScope types.

Right now ElementDbDao takes ListQuery from app.query and IdentityScope from a bare identityscope package. It uses them for the firmListForStealsDb_ElementsQuery field and for the constructor parameter it hands to super. AbstractDao comes from org.greenrobot.daocompat, so the super call probably expects that library's identity-scope type and the field probably needs its Query type. The sibling DAOs have the same problem, and their stray packages are not even consistent (identityscope, scope, identity). That is why I am pointing all of them at org.greenrobot.daocompat.identityscope.IdentityScope and org.greenrobot.daocompat.query.Query, and not fixing each oddity in place.

The constructors and field names stay the same. Only the types change. Whatever method assigns and uses the elements query still needs a check that it compiles against Query, for example when it calls list or sets parameters. The DaoSession, which builds these DAOs and passes in scopes, also needs a look. A compile of every DAO, plus a query from one of these parent-to-child relations, should confirm the change.